The local variable that collects token permission groups in TokenManager is named localPropGroups, which is unclear and suggests properties rather than permission groups. It should have a plain, descriptive name so the caching code reads easily. Behaviour must not change.

The method loads TokenPermissionGroup instances from ServerPluginManager. If the "webapi.core" plugin is loaded, it adds the groups from WebApiPermissions. It then wraps the list with Collections.unmodifiableList and caches it in this.permissionGroups. The intermediate list is called localPropGroups. The name is confusing: nothing in it concerns properties, and "local" collides with the separate variable local that holds the cached result. I rename it to groups. That describes what it holds and keeps it distinct from local. A rename is all that is needed; the lazy-init logic, the conditional addAll and the unmodifiable wrapping stay as they are.

The same cleanup goes through the related token and Web API code. Cryptic or numbered names become descriptive ones: oldLoginSettings2 becomes oldSettings, e becomes webAPI, c becomes collator, and similar. No test should need updating. Existing tests should still show the same groups returned, in the same order, with and without the Web API plugin loaded.